The config base class and its subclasses use an unclear field name for the loaded FileConfiguration, and a few helpers and parameters have unclear names as well. That makes every loader method hard to read or review. These should carry names that say what they hold or do, with behaviour left exactly as it is now.

In this class, bedwars2_3 reads enabled, limit, prefix, description, title, label, id and suffix. It reads each one through bedwarsp_2, the protected FileConfiguration that the bedwarsz base class fills from loadConfig. I am renaming that base field to config, so every subclass that reads it must follow, or it will no longer compile. That covers this class and the sibling loaders, plus the others that still need a look. I leave the key arguments untouched: the bedwarsj.bedwars2_3("") and bedwarsw.bedwars2_3("") calls and the getter choices (getBoolean, getInt, getString) stay exactly as they are. Only the receiver changes.

I considered having subclasses go through the existing public getConfig() accessor instead. Direct access to the protected field is simpler, though, and it matches how the other subclasses already read config. There is no runtime change, so a test only needs to confirm the project compiles and that these fields load the same values from the same keys as before.